The JSON date helper and the enum adapters in app.data.prefs are written against opaque types and one-letter methods (b.c.c.w, d(), e()), so nobody can tell what they read or maintain them. They should use Gson's named JSON API and behave the same.

Today parseMillis takes a b.c.c.w, pulls a string out with json.d().e(), and runs it through DATE_PATTERN. It keeps only group 2, so a trailing +/- offset is dropped, and Long.valueOf throws on a non-numeric remainder. I can't check from these names that the string really comes from a primitive. So I'm typing the parameter as Gson's JsonElement and reading it with getAsJsonPrimitive().getAsString(). I'm keeping the regex, the group choice and the throwing behaviour as they are.

The sibling adapters need the same treatment: implement JsonDeserializer, rename a to deserialize, and swap the opaque accessors for getAsJsonPrimitive, getAsInt, isNumber, isString and getAsJsonObject().get("Value"). Gson only calls an adapter through the JsonDeserializer interface, so implementing that interface is what makes registration work. Callers and subclasses of this date adapter still need a look to confirm they pass a JsonElement. One edge case: a non-primitive element now fails inside getAsJsonPrimitive before it reaches the matcher. Tests should pin that "/Date(123+0100)/" yields 123 and that a non-numeric body still throws.